The avatar row binding reads its row item through username-, catalog-note- and count-specific getters. The item's data model now has generic title, subtitle, footer text, footer icon and hidden properties. The row should bind to these so it keeps compiling and keeps showing the same content.

At present, when a dirty bit in mask 0x6 is set and the item is non-null, the binding fills its locals from isSubtitleHidden, getCountText, getIcon, getUsername and getCatalogNote. It also reads getAlpha. The item class is probably being made generic, so that other row types can share it, and it now offers isHidden, getFooterText, getFooterIcon, getTitle and getSubtitle. I map each old accessor to its new counterpart. Username becomes title, catalog note becomes subtitle, count text becomes footer text, icon becomes footer icon, and the subtitle-hidden flag becomes hidden. getAlpha and the null branch stay as they are.

I keep the local names (itemUsername, itemCatalogNote and so on) so the rest of the executeBindings body, which sets views from them, needs no change. One thing still needs a look: whether isHidden really has the same meaning as the old subtitle-only flag and does not hide the whole row. The layout XML and any other bindings that reference the old getters probably need updating as well. A test should check that the title, subtitle, footer text, icon and subtitle visibility in a bound row match what the item supplies.